The sharing job test checks a podcast shared through the system chooser only up to the message and its short link. It never checks what the user sees once they pick an app. The test should also confirm that the app picked in the chooser reports back and that a "Done" toast then appears, so that this confirmation cannot silently break.

Right now the test takes the chooser intent the share button starts, reads the message, and checks the link prefix on the soniccloud.example host. It then moves on to opening that link for a subscribed user. The chooser's result callback goes untested. The app attaches an IntentSender under Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER so the chooser can report which target was picked, and the "Done" toast hangs off that report. Nothing exercises it.

I'll act as the chooser. I take the IntentSender extra from the chooser intent and fire it with sendIntent, using the streaming activity as context and an empty Intent. Then I wait with settle until ShadowToast.getTextOfLatestToast() equals "Done". I use settle rather than an immediate assert because the broadcast and toast probably arrive through the looper. The `!!` on the extra makes the test fail outright if the sender is missing. Toasts here may go through a custom Toast shadow registered for every Robolectric run, which gives text toasts a view, and it probably still records the text in ShadowToast. The link-opening part of the test stays as it is.